Composable invoke bodies, such as SliderContent and the other restart lambdas, compute the changed-flags argument through a call to V.p_2.D. That name is unclear and says nothing about its purpose. These call sites should use Compose runtime's named flag-update helper directly, so readers can tell what the argument means.

In SliderContent.invoke, the incoming changed argument is read and then discarded. The call to SliderDefaults.Slider always receives V.p_2.D(385), a fixed value, and the constructor's changed argument is ignored as well. The comment there names V.p_2.D too. Other restart bodies follow the same pattern with V.p_2.D(changed | 1). Examples are KeypadToggleRestart, LevelHudRestart, NumericKeypadRestart, ActionTileRecompose and AppScreen's restart lambda. The helper's name is the only thing that hides what these calls do: they update the changed flags before a composable re-enters.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument at each site. Nothing else changes: 385 stays fixed here, and other files keep their changed | 1 and pass defaults through as before. I will also update the comment so it stops naming V.p_2.D. Some neighbouring comments, for example in LevelHudRestart and NumericKeypadRestart, still name V.p_2.D, so I need to check that those get updated too. A test should confirm that Slider still receives the flags derived from 385, whatever value is passed in.